The patients block of the subscription statistics section no longer fits the shared UI components or the way its content closure is typed. The patients row, the small informer and the closure's declared function type all disagree with what their callers and callees expect. It should build again and look and behave as before: a title, the patient row whose add action logs the start event, and the informer for one or two patients.

Today `SubscriptionStatisticsSectionPatientsSectionClosure` declares itself as a composable extension function type on `AnimatedContentScope`, yet overrides `invoke` with the scope as an ordinary first parameter. Those two shapes disagree, and the compiler probably does not accept an extension function type as a supertype here. I will declare the plain two-parameter composable function type instead, which matches the `invoke` already written. The `patients` property is typed `AbstractList<*>`, which is narrower than it needs to be and probably rejects ordinary lists. The code only reads its `size`, so `List<*>` is enough.

The calls into shared components use parameter names those components probably no longer have. `PatientsRow` gets an immutable copy of `models` through `toImmutableList()`, probably because it now takes an immutable list for stability. Its callback is renamed to `onAddPatientClick`, and the analytics call to `createAddNewStart(state.startFlow)` stays as it is. `SmallInformer` now takes composable slots, so I pass `SubscriptionStatisticsInformerTextLambda` and `SubscriptionStatisticsInfoIconLambda` in place of the `infoText`/`infoIcon` values. Those lambdas have to exist in the package, and whatever still computes `infoText` and `infoIcon` needs a look in case it becomes dead. The `patients.size in 1..2` condition, the top padding and the text colors stay the same. A test should check that the informer appears only for one or two patients and that tapping add logs the start event once.